ExpandableArrowView still uses the old image-loading helper, which is moving to the shared UI utilities with a different signature. It also has two ways to attach its toggle listener: a public property and a separate setter. I want the view to load its icon through the shared helper and to offer one clearly named listener property that works from Kotlin code and from layout binding attributes.

Right now the view exposes a public `onViewClickListener` property and also an explicit `setOnViewClick(listener)` function that just assigns it. Clicking `layoutRoot` toggles the view and reports the new `expanded` state to that listener. I want a single entry point, so I'll rename the property to `onViewClick`. Kotlin then generates `setOnViewClick` itself, and the explicit function has to go, because keeping it would clash with the generated setter. Java and binding callers that use `setOnViewClick` should keep compiling. The parameter becomes nullable, which lets them clear the listener. Kotlin callers that assigned `onViewClickListener` need updating, and I still have to search the project for them. The `OnToggleListener` interface is probably also moving to a nullable `View` parameter, so every implementation's `onVisibilityChanged` override needs its `v` parameter changed to `View?`.

For the icon, I'll switch the import to `app.ui.util.loadImageUrl`. As I understand it, that version takes two extra nullable arguments. I'll pass null for both to keep the current behaviour, but I still need to check what they mean there; they might be placeholder or error images. `setImageViewUrl` still stores the URL before loading, so the image click keeps working. A test should check that clicking the root calls the listener with the toggled state. It should also check that `setImageViewUrl` sets `expandImageViewUrl` and loads the URL into `expandIcon`.